The drawing code, like much of the game, relies on bare numbers whose meaning is not obvious: settings are read from the store by slot 0 and 1, images are drawn with an anchor of 20, and font lookup casts characters to int at every comparison. This makes the code hard to read and easy to break when someone edits it. I want these spots rewritten so their intent is clear from the names used, with no change at all to what appears on screen or how settings are read.

In the constructor, Graph reads its colour and language by calling Save.get(0) and Save.get(1), so you have to know the store's layout to tell which is which. Both drawImage calls, in the text routine and in drawSprite, pass the literal 20 as the anchor. That is the MIDP value of Graphics.TOP | Graphics.LEFT (16 plus 4), so writing the constants out means the same thing and shows the intent. In the text routine, every comparison casts the character to int, like (int)symb_ < (int)':'. Java already promotes a char to int when comparing or subtracting, so the casts add nothing. The result variable is called ii, which says nothing about what it holds.

I plan to give the store slots names on Save and use them here. Their values must stay 0 and 1, or saved preferences land in the wrong slot. I'll drop the casts, since the subtraction still yields an int, and rename ii to index. The offsets 16, 23 and 1024+16, the 34-per-row layout and the 12-pixel cells all stay as they are. The comment already explains them, and pulling them into constants would spread this tidy-up too thin. Other classes are being cleaned up along the same lines: pause states, Help's numeric key codes and the anchor in Help's paint. drawText is now called from another class with Graph.CENTER and Graph.INACTIVE, so I still need to check that those exist and match what drawText expects.

A test should confirm the output is unchanged. Text with Cyrillic letters, digits, Latin letters and spaces should draw at the same clip and offsets in both the active and inactive states. Sprites should blit at the same positions. Colour and language should load from the same slots as before.